The shared helpers StringUtils, BitUtils and MathUtils are imported from several different packages across the codebase, such as runtime and lang. This OBJ-related file still imports them from the old runtime location. It should use the one consolidated home for these helpers, so that the build stays consistent and the duplicate locations can be retired.

This file imports StringUtils, BitUtils and MathUtils from com.aspose.cad.internal.runtime. Sibling files pull the same helpers from either runtime or lang. The project is converging on com.aspose.cad.internal.core as the single package for them. Other files move BoolConverter and FloatUtils there as well, and TypeHelper goes to a types package. If this file keeps the runtime path, it either breaks once the old classes go or keeps a split dependency alive. So I only retarget the three imports to core and leave the other imports, including the runtime ones that other files still use, such as HandleFactory.

The risk is behavioural drift. I should probably check that the core versions expose the same method signatures this file calls, so that no overload resolves differently. Any fully qualified references to the old package in the body would also need updating. Compilation is the main guard. A light OBJ render test that exercises string formatting and the math helpers should pin down that output is unchanged.